When a viewer is watching a room and the other side ends a PK (multi-live message type 81), the room leaves the PK, but the voice animation (flVoiceAni) stays on screen. It should be hidden, so the watch page stops showing a PK-only animation after the PK has ended.

In the view setup of LiveRoomBase, the sdVoiceAni drawee is assigned to backgroundView and flVoiceAni is assigned to contentView. Those fields are generic slots that other logic probably reuses or reassigns. The code that handles the end of a PK probably hides the voice animation through voiceAnimView and voiceAnimLayout. Nothing in this setup assigns those two fields, so that code most likely finds them null or stale, and flVoiceAni stays visible. I need to confirm that the fields are declared and find where the PK-end path reads them. The least invasive fix is to assign voiceAnimView and voiceAnimLayout in the same chained assignment. That keeps backgroundView and contentView as they are, without redirecting every caller to the generic slots.

The test opens a watch page as a new viewer and waits until the link to the room's chat room is up. It then injects a chat-room frame from the anchor: type 11, mType 35, carrying a MultiliveMsg of type 81. After that, it waits for flVoiceAni to be GONE. This pins down the visible result rather than the internal field wiring.